The org/school selection popup leaks observers. Each time it is built, it attaches fresh observers to the activity-shared view model's live data and never detaches them, so they pile up on the activity for as long as it lives. Observers should only be active while the popup is showing and should be detached when it closes. Separately, choosing a unit space caches the selected space before its new token is applied, so the cached `selectSpace_` value can hold a stale token. The cache should hold the space as it is after the token update.

Right now the popup's setup code gets `spaceViewModel` from a `ViewModelProvider` scoped to `commonContainerActivity`. It then calls `observe` on `superResourceLiveData` and `objectLivedata` with new anonymous `Observer` instances whose `onChanged` does nothing. They probably exist only to keep the live data active. The owner is the activity, not the popup, so these observers live until the activity is destroyed. No code holds a reference to them, so nothing can remove them. Every time the popup is created, two more observers stay on the activity.

I want to keep each observer in a final field, `superResourceObserver` and `objectObserver`. The popup then subscribes in `onShow` and unsubscribes with `removeObserver` in `onDismiss`. I am not moving the owner to the popup itself, because the popup is not a lifecycle owner the way the activity is. Tying registration to show and dismiss gives the right lifetime. I keep the registration in the setup code too, now using the field instances. Registering the same observer again under the same owner is ignored by LiveData, so the extra call from `onShow` does no harm. After a dismiss, the next show registers the observers again. The edge case is repeated show and dismiss cycles. Each cycle should leave no extra registrations behind, and after a dismiss neither field observer should still be attached.

The second problem is in `selectOrg` for `type == 1`. `CacheUtils.saveAppValue("selectSpace_", ...)` serialises `unitSpaceLogin` before `unitSpaceLogin._spaceToken` is set from `unitAuthorization`. The cached JSON therefore carries the old token, while the token in the sys cache and the one passed to `loginOrgHome` are the new one. I will move the save to after the `_spaceToken` assignment and just before `loginOrgHome`. When `unitAuthorization` is empty, both the stored token and `_spaceToken` stay as they were, so the cache keeps the old value as before.

Tests should check three things. First, after showing and dismissing the popup several times, neither field observer is still attached to the view model's live data. Second, while the popup is shown, both live data objects have active observers. Third, after selecting a unit with a non-empty `unitAuthorization`, the cached `selectSpace_` JSON has `_spaceToken` equal to that authorization, and an empty authorization leaves the earlier token in place.